When the news feed starts up with a cached first page for a channel that holds only a few rows (three, for example), those cached rows should still appear in the feed. A short cache is legitimate data, and users should see it instead of an empty or freshly reloaded list.

I want a test in NewsTest that pins down what happens when the saved first page for channel 9900100 is shorter than a full page. The setup saves three rows from the cache helper's "Short cache" list through CacheNew.saveData. It also stamps CacheChannelRefreashTime with the current time under "PD_9900100", so the cache counts as fresh and a time-based refresh should not replace it. It then asserts that feed(main()) contains "Short cache". My guess is that the loading code treats a cache under some size threshold as not worth showing, which would make a short but valid page disappear. That needs a check in the cache-reading path.

The test only covers the visible outcome and does not tie itself to how the loader decides. Taking a three-row subList keeps it clearly under five rows, so the test name states the boundary it guards. Setting a fresh refresh time keeps the test from passing or failing because of the network, so it checks the cache path alone.